The download repository returns flows that emit nullable values, so every screen and use case that reads a download, a page of downloads, a folder item or the category list has to handle null. That makes callers noisy and hides real failures. The repository should promise non-null results, so consumers can use the values directly.

Today the DownloadRepository interface declares getDownloadById and getDownload as Flow<Download?>. getDownloads returns pages of nullable Download, the folder call returns Flow<DownloadItem?>, and getDownloadCategories returns a nullable PagedList. The doc comment on getDownload even says the result may be null. The domain models make the nullability unnecessary. DownloadItem always carries pageInfo, items and folders. Download has a secondary constructor that builds a subscription-limited download from only an id and its plans, with isSubscriptionLimited to tell it apart. So a "limited" response probably does not need to be modelled as null. I tighten all five return types and drop the "may be null" wording. I leave parameter nullability alone, because the interface comment says filters and paging arguments stay nullable.

The implementation probably has to map missing or limited responses to a real Download, or let errors go into the flow, instead of emitting null. Use cases and view models that null-check or filterNotNull these flows need updating. Tests should check that a limited response comes out as a Download whose isSubscriptionLimited is true. They should also check that a page never holds null entries.